The `success` and `fail` overrides in our activities each use their own misleading parameter names. In the feedback screen the response object is called `response`, an `Object` argument is called `extra`, and the three maps are called `headers`, `params` and `files`. Other screens name the same slots differently again. This makes the callbacks hard to read and easy to misuse. The parameters should have consistent, accurate names everywhere.

The feedback activity overrides `success` and `fail` from `ProjectBaseActivity`. It names the parameters `tag`, `response`, `message`, `extra`, `headers`, `params` and `files`. Those names do not match what other activities use for the same positions. NickEditActivity even calls its maps `success`, `fail` and `info`. The probable real meaning of each slot is a request param, the response bean, an ip string, a tag object, a request map, a sent-header map and a sent-body map. So I am renaming them to `param`, `bean`, `ip`, `tag`, `requestMap`, `headSendMap` and `bodySendMap`, which match the set the other screens are moving to, except that their `success` overrides call the response `responseBean` rather than `bean`. The names for these slots in the base class still need a look.

This is a rename only. The order of the parameters, their types and the super calls stay positionally the same. The URL checks, `hideNetDialog`, the `BaseBean` cast (now on `bean`) and the status-0 toast-and-finish branch also stay the same, so behaviour cannot change. There is nothing new to test beyond compiling and checking that feedback submission still shows the toast and finishes on status 0. The main risk is missing a use of the old `response` name, which the compiler would catch.